The same "is the language sheet open?" check is written out by hand in the back-press and home handlers of several fragments. Each copy tests the state against collapsed and hidden. I want one shared definition of "open" so the fragments cannot drift apart, and so the home fragment's handlers stay readable.

In TranslatorHomeFragment, both onBackPressed and onHomeSelected decide whether the language sheet is showing by checking that bottomSheetBehavior.state is neither STATE_COLLAPSED nor STATE_HIDDEN. If it is showing, they collapse it. Otherwise onBackPressed sets pendingAction and hands over to the activity, and onHomeSelected pops to translatorHomeFragment. The same two-line condition is repeated in TranslationFragment, TranslatedImageTxtFragment, LiveObjectDetectorFragment and ConversationFragment. That repetition is the real problem, because a fix to the meaning of "open" in one copy can easily miss the others.

All of these fragments extend BaseFragment, so I'll put a protected isOpen() extension on BottomSheetBehavior<*> there and use it at every site. A plain helper method would also work, but the extension reads naturally at the call sites. I'll keep the condition exactly as it is. Treating dragging, settling or half-expanded as "open" is intentional, since the sheet's peek height is 0. A test should pin down that one back press in an expanded or dragging state only collapses the sheet, and that a press while collapsed or hidden navigates.